The check that MoPub is always enabled is fragile: it compares the network's key string to "mopub" by reference rather than by value. If the key ever reaches that check as a different String instance, MoPub would fall through to the preference and manifest lookup and could end up disabled. Several debug messages are also wrong. An interstitial load failure is logged under the rewarded-video callback name, and there are spelling errors ("adUnityId", "conneciton"). Wrong log text sends people to the wrong place, and tests that match log text need it spelled correctly.

In the method that decides whether an ad network is enabled, the first branch is `adNet.getKey() == "mopub"`. That is reference equality on Strings. It holds only when `getKey()` returns the same interned instance as the literal. Probably the key is defined as a literal, so it often works today, but that depends on how the key is stored. A key built or read at runtime would silently fail the test. MoPub would then fall through to the `PreferenceManager` lookup and the manifest default, which contradicts the comment directly above it saying MoPub is always enabled.

I could switch to `"mopub".equals(adNet.getKey())`. That repairs the equality, but it still ties the decision to a magic string that has to stay in sync with the enum. `adNet` is already an `AdNetwork`, and `AdNetwork.MoPub` is a constant in that enum, so `adNet == AdNetwork.MoPub` is the natural check. Comparing enum constants by identity is correct by design and has no string to get wrong. An edge case is a null `adNet`. The old code would throw on `getKey()`, and the later branches call `getKey()` anyway, so the enum comparison makes nothing worse there.

The logging is the other problem. In the interstitial failure handler, the immediate-retry branch correctly logs "onInterstitialFailed", but the delayed branch logs "onRewardedVideoLoadFailure - delaying loadInterstitial". Anyone filtering logs for rewarded failures would see interstitial retries mixed in. I'll make that message start with "onInterstitialFailed" so both branches agree. In the rewarded failure handler, both messages say "adUnityId" where the parameter is `adUnitId`. In `loadRewardedVideo()`, the failure message says "conneciton". These are debug strings, but they are what someone greps for, so they should be accurate.

While I'm in this file I'll tidy two local names. The manifest network iterator is called `x`; `networkKeys` says what it iterates. The local `_mainActivity`, used in `Initialize()`, the MoPub interstitial setup and the rewarded-video setup, carries a leading underscore that looks like a field marker and sits right next to the real field `mMainActivity`. Renaming it to `mainActivity` removes that confusion. These renames change no behaviour. In `Initialize()` the local is captured by the Tapjoy connect call and the Mediabrix init, so every use has to be renamed together.

The spelling fix to the `loadRewardedVideo()` message has a consumer outside this file. The Robolectric `RetryTest` holds a `REWARDED_RETRY` constant with the exact old text, including "conneciton", and presumably matches it against captured log output. That constant has to be corrected in the same change, or the retry test will stop matching. `INTERSTITIAL_RETRY` is "loadInterstitial - failed", which none of my message edits touch. Still, anything else that matches on "onRewardedVideoLoadFailure" or "adUnityId" text should probably get a quick search before I'm done.

For tests, the retry test should keep pinning the corrected rewarded-video message. A small test on the enabled check would be worthwhile too. It should store a false preference under the MoPub key and leave the manifest flag absent, then assert MoPub still reports enabled. A second case should give another network the same false preference and assert that it reports disabled, so the preference override is shown to still apply to every network except MoPub. If practical, a test that drives an interstitial failure into the delayed branch should assert that the log says "onInterstitialFailed" and not the rewarded-video name.